The UTC-offset lookup in UserLocationActivity sends a plain GET but sets the connection up for output and opens and closes an output stream. With some HTTP stacks this can turn the request into a POST or make it fail. A failed connection is also only logged, and the task carries on as if it worked, and the connection is never released. The lookup should be a clean GET. A connection failure should be reported as a failure, and the connection should always be closed afterwards.

At present doInBackground builds the GET_UTC_OFFSET URL, casts the opened connection to HttpURLConnection, and sets the timeouts, method "GET" and doInput. It then also sets doOutput(true) and opens and closes the output stream. The request carries no body, so that step does nothing useful, and on HttpURLConnection it probably forces the method to POST. The inner catch only prints the stack trace. Execution then falls through, so a network error looks like success with an empty or stale regResponse. Nothing calls disconnect, either.

I'll drop the doOutput setup and the output stream. I'll move m_urlConnection out of the try as a nullable var so a finally block can disconnect it even when an exception is thrown. The catch will return false so onPostExecute sees the failure, not an empty body. A non-200 reply still leaves regResponse empty, and the existing comment about JSONObject("") throwing still holds. The same pattern applies to the matching lookups in SettingsActivity, LocationAccessActivity, SignupActivity, UserSignUpActivity and AddProfileActivity, along with their comments and the unused OutputStream import. A test should check that the request goes out as GET with no body, that a connection exception yields false, and that disconnect runs on both success and failure.